Code that binds inflated layouts to their child views reaches the same "find child view by id" routine under more than one name. Some screens call it as ViewBindingUtils and others as ViewLookup. The history card fragment, the cloud user head cell, the product list view and the date picker all do the same lookup but spell it differently. That makes the routine harder to find, harder to change in one place, and confusing to read. All these call sites should use one shared helper name. Every binding should keep finding the same views and reporting a missing view exactly as it does now.

In the history card fragment, the `run bind@` block looks up each child of the card layout in turn through `ViewBindingUtils.findChildViewById`. Before each lookup it sets `id` to the numeric id it is about to resolve. If any lookup returns null, the block returns null, and `id` then names the first missing view. Some results are kept and passed into `HistoryCardBinding`. Others, such as the CardView and one of the ConstraintLayouts, are only checked for presence. The root is cast to `FrameLayout` when the binding is built.

The trouble is not in this logic. It is that the child lookup is reached under more than one name across the codebase. The user head cell and the product list view import `ViewBindingUtils`, while the date picker calls `ViewLookup`. Anyone changing how child lookup works has to hunt down every spelling. I want every call site to go through a single `ViewBindingHelper`.

I could keep `ViewBindingUtils` as the canonical name and move only the `ViewLookup` callers over. That would touch fewer files, but the two existing names both read as vague, and picking one would still leave a misleading name behind. A clean rename of every caller to `ViewBindingHelper` is purely mechanical and changes no behaviour. I will leave the surrounding code as it is: the numeric ids, the casts, the null-return flow and the order of lookups. That way the failure reporting stays identical.

Beyond the call sites in this fragment, the file's import of the old helper probably needs to switch to `com.calvotro.daysmatter.cosmi.ViewBindingHelper`, the package the other callers import from. The user head cell, the product list view and the date picker move over in the same pass. I still need to search the project for any remaining `ViewBindingUtils` or `ViewLookup` references, including ones in files I have not opened yet. The helper's own declaration also needs a look, so that the old names are either gone or no longer used. The generic form `findChildViewById<View>` is used for the untyped lookups, so the helper has to keep that generic signature.

A test should pin down that inflating the history card layout still produces a `HistoryCardBinding` holding the same views in the same constructor order. It should also check that removing any one child makes the block yield null with `id` set to that child's id. The same check applies to the other bindings: the date picker's NullPointerException should still name the missing resource, and the product list's `missingId` should still point at the first absent view.